Dialogs across the app call `setAnimStyle(1)`, and some also call `setGravity(17)`. These bare numbers hide what animation or placement is intended and make mistakes easy. The calls should use named values so each dialog states its animation and gravity plainly.

The guard-start dialog in `GuardDialogs` passes the literal `1` to `setAnimStyle`, and the same literal appears in many other dialog builders. A reader cannot tell what `1` means without opening the base dialog. Some dialogs also pass `17` to `setGravity`, which is the value of `Gravity.CENTER`. I'll point every one of these call sites at a named constant on `BaseDialog`, the `AnimStyle.DEFAULT` value, and at `Gravity.CENTER` where `17` is used. Defining a local constant in each dialog class would only scatter the meaning further, so the name belongs on the base class.

This file needs a new import for `BaseDialog`, and files that use `Gravity.CENTER` for the first time need `android.view.Gravity`. Kotlin dialogs such as `ReportDialogs` get the same treatment. `AnimStyle.DEFAULT` has to resolve to `1` so that behaviour stays the same. That is probably best checked by a quick test asserting its value, along with confirming that `setAnimStyle` accepts the new type.